When setting up a camera over Bluetooth, the wizard can find two cameras. If the user picks one from the list and its connection then fails, the failure produces two time-out reports: one from the disconnect, and a later one when the connect attempt's time limit runs out. The second report should not disturb the error that is already on screen. Today it does not work out that way. The user should keep seeing the Bluetooth connection error, with its retry choice, until they act on it. The flow needs a test that pins this down.

In `CameraWifiListFragment`, `showRetryErrorDialog` keeps a single `ConfirmationDialogFragment` in `errorDialog`. The comment says this instance is reused across repeated time-outs. The method creates the fragment only when the field is null. Otherwise it goes on to set up the retry and OK strings and show the same instance again. That covers time-outs that arrive after the user has closed the dialog. It does not cover a time-out that arrives while the dialog is still up.

A failed connection to a listed camera causes exactly that overlap. The GATT disconnect reports a time-out, and the dialog appears. Then the time limit on the connect fires and reports a second time-out. The method reconfigures and tries to show a fragment that is already added. A dialog fragment that is already added cannot be shown again in the usual way. So this probably throws, or at least tears down or replaces what the user is looking at. I still need to check what the show path does on a second call. Either way, the user does not reliably end up with the error and its retry choice.

The fix is to leave a showing dialog alone. If `errorDialog` exists and `isAdded()` is true, the method returns before it touches the dialog. I prefer this to dismissing and rebuilding the dialog. Rebuilding would flicker, and it would throw away anything the user had already started. I also prefer it to making a fresh instance per time-out, which goes against the single-instance rule the comment sets. Cancelling the connect's time limit on disconnect might also work. But the repeated-time-out case is one the dialog code already claims to handle, so the guard belongs there. Once the user dismisses the dialog, `isAdded()` should be false again, and a later time-out reuses the instance as before. The added comment should state this rule.

The test drives the whole path. It opens the camera tab and starts adding a camera. It picks the WIC1 model, names the camera "Yard", and reaches the set-up step. It grants the location and Bluetooth permissions and enables the adapter. It feeds two scan results with different addresses, so the list shows two entries, and clicks the first one and then next. It waits until either device has a GATT. For whichever one does, it simulates a connection change with `GATT_FAILURE` and `STATE_DISCONNECTED`. Then it runs pending work ahead by 10000, so the connect's time limit also fires.

Finally the test takes the latest dialog as a `MaterialDialog`. It asserts the dialog is still showing and that its content reads `msg_your_bluetooth_connection`. Both checks come after the two time-outs. That pins the bug down: the second report must neither crash the flow nor hide the first error. Letting time pass after the disconnect, rather than asserting straight away, is what brings the second report into the test.